The Reputation plugin's player-facing behaviour has no tests today: nothing covers per-player score files being created or loaded on join and written on quit or stop, or the /rep and /reputation commands (rhelp, set, add, check) with their permission and argument checks. Tests for this are wanted so regressions in saved scores or command replies get caught.

The test host already boots a StandInServer in a temp folder, captures console output and returns what the console printed for each run call. It offers no way to reach a player, no way to read a player's saved file, and no way to assert several pieces of text in one call. A new PlayersTest needs all three. It has to seed a file for Bob before he joins, check the stored score after quit and stop, and look for lines like "Alice> Reputation: 150" in captured output.

I'll put these on Host instead of repeating them in each test. The players folder is plugins/Reputation/players under the server folder, so Host keeps it as a File for seeding. stored(name) reads name.yml with YamlConfiguration and returns its "reputation" int. A missing key comes back as 0, while the "Bob still 0 before stop" check reads the 0 that join writes into his file. It uses contains per expected string, because output mixes several commands, and its failure message prints the whole output so a failing check shows what was printed.